The exp animation view can show the user's exp number, but its bar has no tie to the level the user is on. The bar should fill in proportion to how far the user's exp sits between the exp where the current level starts and the exp of the next level. That way the bar reads as progress toward the next level.

Today ExpAnimView holds a `value` and a `progress`, and updateValueText writes `value` into valueView. Nothing works out `progress` from the user's standing in a level. I want callers to hand the view the level's start and end exp and then the raw exp. The view should derive the fill itself, so every caller doesn't repeat the math. I keep the range as a two-element long array, defaulting to zeros. Setting the range re-runs the exp setter with the current `value`, so the order of the two calls doesn't matter.

Edge cases come next. If the span is zero or negative, as with the default range, progress is 0 rather than a division by zero. Exp below the start or past the end gets clamped into 0 to 1. After a change the view updates the label, requests layout and invalidates. Callers that set `value` or `progress` directly probably need a look. A test should check a midpoint fraction, both clamps and the empty range.